The gender picker's rounded container in IconContent goes through an opaque helper, y.w3_2.a. The other screens are moving to the real Compose Material APIs, so this call should too. The result should read clearly as a Material surface, with rendering unchanged.

Today IconContent, when it is not skipping, builds an 8-unit rounded shape with v.g_2.a(8). It then calls y.w3_2.a with that shape, UserInfoComposables.contentLambda, the composer, 1572864 and the default mask 61. The helper's name is unclear. From the argument order and how it is used on the article and settings screens, it is probably Material's Surface. Those screens are switching the same helper to SurfaceKt.Surface, and TextKt.Text and SnackbarHostState replace their opaque counterparts there too.

I'll call SurfaceKt.Surface directly and keep the argument list exactly the same: the null modifier, the shape, the zeroed colors, null border, 0.0F elevation, the changed flags and the mask. That way the defaulting behaves identically. Because the signature expects a Function2, I'll cast contentLambda explicitly, and I need to import androidx.compose.material.SurfaceKt.

The shape type, v.f_2, stays as it is. Whether it fits Surface's Shape parameter still needs checking. A test should confirm that the gender picker still renders inside an 8-rounded surface with its default colors.